The click listener for the screening-room dialog's search button gives its constructor parameters clumsy, type-derived names such as paramViewBinder and paramNewMyScreeningRoomDialog. This makes the code harder to read than the fields they fill. The parameters should have plain, descriptive names that match those fields, with no change in behaviour.

Today SearchClickListener takes a NewMyScreeningRoomDialog$$ViewBinder and a NewMyScreeningRoomDialog and stores them in the final fields binder and dialog. The parameter names only echo the types with a "param" prefix, so the assignments read as this.binder = paramViewBinder. The sibling listeners and handlers for these dialogs are getting the same cleanup, so this class should follow the same convention. I'm naming the constructor parameters binder and dialog to mirror the fields, which keeps the this.-qualified assignments unambiguous.

Some siblings also rename the View parameter of doClick. Here I'm only touching the constructor, and doClick keeps paramView. The rename is purely local: argument order and types stay the same, so call sites are unaffected. A test would check that the fields hold the passed instances and that click dispatch still reaches the dialog, though this probably just needs a compile check.